In the city order list, if the user reaches the end of the list twice before the next page arrives, the same page is requested twice, and its orders appear twice. Reaching the end while a page is still loading should not start another request. Each page should be fetched once, so the list shows every order exactly once.

Today onLastItemVisible is guarded only by mNoMoreData, which is set when a page comes back empty. mPageNum only advances inside onSuccess, and only for a non-empty page. So a second end-of-list event that fires while the first request is still in flight sends mCityGetMyOrderBiz.request with the same mPageNum. Both responses then go into mOrders through addAll, and the page is duplicated. I want a second flag, mLoading, that is true from the moment a request goes out until its callback runs. I set it before every request call: the first load in onCreate, the pull-to-refresh path, and onLastItemVisible. I clear it in both onSuccess and onFail, next to onRefreshComplete. If it were cleared only on success, one failed page would block all further loading.

I'm not dropping or cancelling the earlier request. The refresh path clears mOrders and requests again without checking the flag. That leaves a possible overlap with an earlier in-flight request, which I don't address here. The test should finish the first load, call onLastItemVisible twice before the backend answers, then let it settle. With the first page holding one order and the next holding one, the adapter should report exactly two rows after header and footer views are subtracted.